String lookups across the codebase go through the aggregate R class, and in SimpleConfirmationRowsGenerator that covers the product purchase message, the "see receipt" action label and the "activate PIN" action label. We want these lookups, here and in the other modules that fetch strings (payments, maps, groups, video, platform), to point straight at the string resource class. Each call must keep resolving the same resource IDs and text.

Right now this generator imports com.facebook.R and reaches strings as R.string.*. It does that in addProductPurchaseRow for confirmation_product_purchase_message, in the see-receipt row builder for confirmation_action_see_receipt, and in the activate-PIN row builder for confirmation_action_activate_pin. The string-only call sites elsewhere use the same pattern: ExpDateInputValidator, BillingZipInputValidator, ShippingRowItemsGenerator, PaymentMethodUtil, ReportButtonDrawable, VideoCropController, the TreehouseInfoAdapter inner classes and others. The aim is for each of them to depend directly on the string resource class, so they no longer go through the R container. I import com.facebook.R$string and reference R$string.<name>. I could import the nested R.string instead, but R$string is the form the sibling files use, and keeping them uniform matters more to me than style.

Only strings are touched in these files, so the single import covers every use. Any file that also needs drawables, layouts or other resource types would need more than this one import, so I should check each file for stray R. references before dropping the old import. Behaviour should be identical. The row constructors, the isLast flags, the receipt ID and the action state from getActionState are all unchanged. The main check is that everything still compiles. A test worth having builds rows through the generator and asserts the resolved texts equal the expected resource strings.